When the remote table data request for the 101 result finishes, whether it succeeds or fails, the right-hand item in the title bar stays stuck in its loading state. Each table screen needs a way to put that item back to its normal look once loading is over.

The result handler in the base table activity handles what == 101 by calling showRefreshView() and then reading the CallbackInfo. On error it leaves the old planData and the tables as they were. Nothing in the base class tells a subclass that the remote request is over, so a subclass that swapped its title-bar right item for a loading indicator probably has no clean point at which to restore it. I want a protected no-op hook in the base class, showInitialLoading(), with a comment saying it restores the title bar's right item. I call it right after showRefreshView() and before the error check, so it runs on both the error and success paths. That means subclasses should not assume the data loaded.

I prefer an overridable empty method to putting title-bar logic in the base class because the title bars differ per screen. The early return for isFinishing() or isActivityDestroyed() still skips the hook, which is fine. The subclasses that show the loading state still need a look so they can override the hook. A test should check that the hook fires once per 101 result, including when ci.error is true.